When a stats object arrives with a counter key that its perf type doesn't define, or with missing counter keys or values, storing the counters crashes with a null pointer error. Unknown keys should just be skipped, and absent key or value strings should store nothing, so one odd counter doesn't abort the whole fetch.

Right now the code splits obj.counterKeys and obj.counterValues on single spaces and walks the keys. For each key it looks up type.getCounter(key), converts values[i] with counter.getRawDataType(), and stores the result. The comment already admits that getCounter returns null for an unknown name, so any unrecognised key dereferences null. A null counterKeys or counterValues also blows up at split. The fix is to tolerate both. If either string is null, keys becomes an empty array, so nothing is stored and values is never indexed. For each key, I store only when the counter is non-null. Otherwise it is skipped, and i still advances so later keys keep their positional pairing.

I am not filtering keys up front or throwing a clearer error, because skipping keeps the rest of the object's counters. Values shorter than keys still fails on values[i], and the existing comment requires enough values. Tests should check that an unknown key in the middle leaves its neighbours correctly paired, and that null keys or null values store nothing without throwing.